When a Java client joins, its own player gets a freshly random UUID rather than the UUID it logged in with. That UUID then goes out in the player list and elsewhere. The local player should keep its login UUID, so the client recognises itself and the identity stays stable.

Right now, when START_GAME is handled in JoinPackets, the ClientPlayerEntity is built with UUID.randomUUID() as its Java UUID. That value is unrelated to the UUID the Java client got at login, which is in the connection's protocol info. The local entry sent in PLAYER_INFO_UPDATE therefore carries a UUID the client has never seen, and it probably won't treat that entry as itself. The fix is to pass user.getProtocolInfo().getUuid() instead. A separate mapping to the login UUID elsewhere isn't needed, because everything downstream already reads javaUuid() from the entity. After that, the java.util.UUID import here is unused and can go.

The case to watch is a missing UUID in protocol info. The test host sets none today, so it has to set one explicitly; an offline-mode "OfflinePlayer:Steve" name UUID fits. The player-list test should then assert that the first entry in PLAYER_INFO_UPDATE equals that login UUID rather than whatever the tracker holds. Otherwise it would pass even with a random UUID.